The advert popup's entry animation slides both action buttons in, even when the advert defines fewer than two buttons. With zero or one button configured, a button that was never set up still animates into view. Only the buttons the advert actually provides should animate in.

In AdvertPopupwindow, once buttonlist is known to be non-null, the animation code calls startTranslationAnimation for both mButton_1 and mButton_2. Each button slides from its own height to 0, after 500 ms and 800 ms. Nothing checks how many entries buttonlist holds. An advert with one button therefore still animates the second slot, and an empty list animates both. Those slots are probably empty or hidden, so animating them gives a stray visual or touches an unconfigured view.

The fix is to tie each animation to the list size. mButton_1 animates only when buttonlist has more than zero entries, and mButton_2 only when it has more than one. This matches the index-based way the buttons are likely filled, and the null guard and delays stay as they are. A test should cover list sizes of zero, one and two. It should check that the animation starts only on the buttons that are populated, and that the two-button case keeps its 500/800 ms order.